The delivery sending code, and the repositories and transactions around it, call Realm through short, unclear method names such as T, L, S, Q and f0. The same operation goes by different letters in different files. That makes it hard to tell where a write transaction runs, where an object is copied out of Realm, and where a query is built, so reviewing or changing the sending flow is risky. The calls should use Realm's ordinary, documented method names, so that each one clearly says what it does. Behaviour must stay exactly the same.

In DeliverySender, every database write goes through `realm.T(...)` with a Realm.Transaction object. Examples are the `DeliveryStateTransaction` that marks the delivery state 3 before preparing and state 0 on each acknowledgement, the `DeferredActionWrapper` calls, the unclear `k_2(info)` run when the info state is not 2, `FriendSyncTransaction`, `DeliverableUpdateTransaction` and the final `DeliverableResultTransaction`. Separately, `this.realm.L(onlineFriend)` produces the object that goes into `this.friends` for recipients whose `getId()` is no more than 30000 ms before now. Nothing in these names tells a reader which Realm operation is meant. In other files the same write is spelled `S`, and queries are spelled `f0`/`l`/`n` in one place and `j0`/`k`/`m` in another, so the letters are not even consistent across the project.

The fix is to spell each call with Realm's public method name. The transaction calls become `executeTransaction`, and `L` becomes `copyFromRealm`. I am choosing the direct Realm names over a new wrapper in `RealmHelper`. `RealmHelper` already handles opening and closing realms, so a wrapper is tempting, but it would just add a third name for the same thing. The standard names are the ones anyone who knows Realm will recognise.

I have to pick the right variant, not just a plausible one. Several call sites open a realm, run the transaction and then call `closeRealm` on the very next line. In ProfilePictureHelper, a comment says the resend is scheduled only after the transaction has run and the realm is closed. So the mapping must be the synchronous `executeTransaction`; an async variant would race the close. Likewise, `L` has to be `copyFromRealm`, which returns a detached copy, and not `copyToRealm`. The friends collected into `this.friends` are probably used after some of these realms are closed, so they need to be unmanaged. For the other files I still need to confirm each mapping against how the result is used. In DeliveryCalendarEventTransaction, `Q` maps to `createObject`, while nearby comments talk about looking records up, so those comments need a look. In FriendRepository, `e` maps to `count`, `l().s(...)` to `findAll().sort(...)`, and the `i`/`k` filters to `equalTo`.

This is not confined to one file. ProfilePictureHelper, DeliveryCalendarEventTransaction, FriendRepository and probably more callers use the same opaque names and need the same treatment, so the project compiles against one consistent API. I will leave the classes passed into these calls as they are, including `k_2`, `DeferredActionWrapper` and the analytics-package transaction objects. Renaming them is a separate job and would blur this one.

Since behaviour must not change, tests should pin down the existing flow. A delivery should be in state 3 while sending and state 0 after an acknowledgement. Each acknowledged recipient should be recorded through `DeliverableUpdateTransaction`. Only recipients with `getId()` within 30000 ms of now should end up in `friends`, and those objects should stay readable after their realm is closed. Each deliverable whose media was available should reach the result transaction exactly once. On the repository side, `countActiveFriends` should ignore archived friends, while `getFriendByPeerId` still finds them.